When a restore downloads the text feature file and the categories file, each one overwrites the local copy as soon as it arrives. If only one of the two succeeds, the app ends up with features and categories from different versions. Their entries match by position, so recognition labels come out wrong. The two files should update together: either both new files replace the old pair, or the existing pair stays unchanged.

Right now the download path sends `text_features.bin` and `categories.json` straight into `getFilesDir()` under their final names. A failed download of either file leaves a mismatched pair on disk. The two files are only meaningful together, because the feature at each index belongs to the category at the same index. I don't want to add cross-file bookkeeping to the per-item download code. Instead I'll have those two items write to a `.new` name beside the final file. Then I'll decide once, at the start of `downloadImages`. By that point the non-image downloads have probably finished, which I should confirm in the caller. If both `.new` files exist, I rename them over `CLIP_BIN_FILE` and `CLIP_JSON_FILE`, which probably hold those same two names. Otherwise I delete whichever `.new` file exists and set `counts[1]` to 0, so the count passed to `onRestoreComplete` doesn't report features as restored.

Deleting in the else branch also clears any `.new` file left over from an earlier interrupted run. I still need to check whether a failed download leaves a partial `.new` file behind; if it does, a truncated file could count as present. `renameTo` results are ignored, but on Android's filesystem renaming over an existing file normally succeeds. Tests should check three cases. When both files succeed, both are replaced. When one fails, the originals stay untouched and no `.new` files remain. In that failure case, the reported feature count is zero.